The network boost details screen looks up its views through a separate `ViewIds` holder rather than the standard generated resource ids. The speed test screen does the same through a `R.ViewIds` import. This indirection makes the screens inconsistent with the rest of the app and ties them to an id alias we want to stop depending on. I want these controllers to reference their view ids the ordinary Android way. The screens should keep doing exactly what they do now: the same click handlers, enable/disable rules and text, image and content-description bindings.

Right now `NetworkBoostDetailsController` imports `com.valmetro.mywifi.ViewIds` and passes `ViewIds.*` constants to every `findViewById` call. That covers the three buttons wired in the view-creation method (remove, troubleshoot, rename) and the null-safe lookups in `renderState`. It also covers the field bindings in `bindViewState`: title, device count, uptime and its content description, connection, signal strength, firmware, model, serial, both MAC values and the IP address. The title, description and signal image set in `showSignalState` use it as well. `SpeedTestController` does the same through `com.valmetro.mywifi.R.ViewIds`, and it matches click ids against `tv_modem_speed_details` and `tv_plan_speed_details` in `onSpeedDetailsClick`.

The problem is the extra layer. It is unclear what `ViewIds` adds beyond aliasing the generated ids, and the two controllers don't even import it from the same place. Since both already import `com.valmetro.mywifi.R` for layouts, strings and plurals, the natural fix is to use `R.id.*` directly. I drop the `ViewIds` imports so nothing in these files still points at the alias. I'm not introducing a new helper or switching to view binding here. `SpeedTestController` imports a `SpeedTestBinding` type, but moving this screen to a binding would be a larger restructuring than the task asks for. A mechanical swap keeps the change reviewable.

The edge case to watch is the `when (clickId)` in `SpeedTestController`. Its branches must compare equal to the ids the click listener passes in. If `ViewIds.x` and `R.id.x` ever resolved to different integers, the branches would silently fall through to `else`. Using `R.id` is the form most likely to match whatever `View.id` the click supplies, but I should confirm the caller passes the real view id. In the boost details screen, every lookup after creation stays behind `view?.` and `?.let`, so calls to `renderState` before the view exists or after it is gone remain no-ops. The enablement logic stays as it is. Rename is enabled when `signalStrengthType.level >= POOR_SIGNAL.level` and troubleshoot when it is below, so exactly one is enabled.

Every id name has to actually exist under `R.id`, including the awkward `details_2_4_ghz_mac_value`, in `screen_network_boost_details` and the speed test layout. If `ViewIds` defined any name that isn't a real resource id, compilation will tell me. Other files probably reference `ViewIds` too, and those need the same treatment. Once nothing uses the holder I can consider deleting it, but that needs a project-wide search first.

For testing, a Robolectric or UI test on the boost details screen should check two things. Tapping each of the three buttons should invoke `navigateToRemove`, `navigateToTroubleshoot` and `navigateToRename`. Rendering states at, below and above the poor level should toggle rename and troubleshoot as described. A binding test should confirm that text such as the device plural and the IP value lands in the right views.

For the speed test, calling `onSpeedDetailsClick` with `R.id.tv_modem_speed_details` and `R.id.tv_plan_speed_details` should reach the matching view-model methods. An unrelated id should do nothing. That pins down the `when` matching, which is the one spot where a wrong id would fail quietly rather than at compile time.